In BIOTP, two parameter names give the wrong type. getUAFRequest_Auth takes the transaction info as a byte array, but the parameter is named as if it were a String. sendToFidoClient takes an int request code, but the parameter is also named as a String operation. The class otherwise follows a type-prefix naming convention, so these names mislead anyone reading or maintaining the auth and deregistration flow. Rename the two parameters to match their real types and roles. Behavior, signatures and results must stay exactly as they are.

The class prefixes parameter names with their type: p_obj for objects, p_str for strings, p_bln for booleans. Two parameters break that rule. In getUAFRequest_Auth, p_strTranInfo is a byte[]. It is passed to HexConvert.asHex, and the hex result goes to vt_objReq.setTranInfo when it is non-null. In sendToFidoClient, p_strOperation is an int. It is passed to RPClientHelper.getInstance().requestOperation and compared against OTPConstants.AUTH_REQUEST_CODE and OTPConstants.DEREG_REQUEST_CODE. A reader who trusts the prefix would expect string handling in both places, and the int compared with == looks like a reference comparison on a String. That misreading is the real cost here.

I'll rename the byte array to p_bytTranInfo and the int to p_intRequestCode. "RequestCode" fits better than "Operation" because the value is compared only against constants named *_REQUEST_CODE. I could add a comment or change the types to match the old names, but either would be worse. Changing the types would touch callers and behavior, while renaming leaves the signatures binary- and source-compatible. Java callers pass arguments by position, so no call site needs editing.

Every use inside each method body has to change along with the declaration. In getUAFRequest_Auth that means the null check and the asHex call. In sendToFidoClient it means the requestOperation argument and both branch comparisons. A missed use fails to compile, so the compiler covers completeness. The logic itself stays the same. The SSAID encryption type is still recorded only on RPResult.SUCCESS for auth, when none is stored yet and the SDK is 26 or higher. Dereg still deletes this request's OTP rows and clears the stored type. Other results are still returned unchanged. The existing comment describes behavior, not the parameter name, so it can stay. Other methods in the class may have similarly mismatched names, and that is worth a look separately. I won't widen this change to cover them.

No new test is strictly needed because nothing observable changes. If tests exist around this flow, they should keep passing. In particular, they should still show that a null byte array leaves tranInfo unset, and that auth and dereg success trigger their respective state updates through sendToFidoClient.